In NoArgState, setDefault, addTransition and exit carry leftover local variables that are assigned and never read: an unused lock reference to machine wrapped around bare braces, and an unused copy of exitAction. They suggest synchronization that does not happen and trip unused-variable warnings. Clean these methods up so they read plainly, with their behaviour left exactly as it is.

Right now setDefault and addTransition each assign machine to a final local subLock and then open an anonymous block. Nothing synchronizes on it, so the block only looks like a critical section. setDefault sets from.defaultState to this. addTransition builds a Transition from the event and this, appends it to from.transitionList, and rebuilds from.transitions as an array. In exit, the branch where exitAction is non-null copies it into evHdlr and does nothing else. None of these locals is ever read.

I could turn the braces into real synchronized blocks, since the name subLock hints that this was intended. That would change behaviour, though, and I have not checked whether callers expect locking. So I will remove the dead locals and the braces and keep each statement and its comment. Whether exit ought to call the handler is a separate question; I leave the now-empty if block as it is so nothing changes. Tests should check that addTransition still adds to transitions in insertion order, that setDefault still sets defaultState, and that exit still does not call the exit action.